Saving a client from the portfolio registration screen can throw a NullPointerException when the client has no geolocation before or after the update. The save should still work in that case. With no location there is nothing to send, so the geolocation should be left out of the changes.

Right now, when building copyCliente, the code compares clienteAntesAtualizar.getGeolocalizacao().getLongitude() with clienteAposAtualizar.getGeolocalizacao().getLongitude(). It clears the geolocation from the copy when the longitudes match, and latitude is never compared. Either getGeolocalizacao() call can return null, and then calling getLongitude() throws a NullPointerException, so the save fails. I want to keep the longitude-only comparison and only guard the null cases. If the updated client has no geolocation, I drop it from the copy. If the old client had none but the new one does, that is a real change and has to be kept. Apart from that, only when both are present and the longitudes are equal do I clear it. I am updating the comment to say the same.

Java's && binds tighter than ||, so the condition groups as I intend without extra parentheses. A test should cover four cases: after is null, before is null while after is set, both set with equal longitudes, and both set with different longitudes.